This composable still reaches collection helpers through the project's own `collections.CollectionHelpers` wrapper instead of the standard Kotlin collection functions. The UI code should call the standard library directly and consistently, so the extra indirection can be retired and the code reads like the rest of the codebase.

ChoiceListContent builds its fixed choices 0, 1 and 2 with `collections.CollectionHelpers.listOf`, walks them with an index so dividers go only between rows, and calls `CollectionHelpers.throwIndexOverflow` if that index ever goes negative, which three items never reach. Neighbouring composables are being moved onto `kotlin.collections.CollectionsKt` (listOf, take, sortedWith, throwIndexOverflow, throwCountOverflow) and `ArraysKt.asList`. I'll point both calls here at `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` rather than keep a local alias, because the goal is one consistent source for these helpers.

Behaviour should not change: listOf over the same array gives the same order, the overflow branch still ends in `throw null` after the call, and the choice values and divider logic stay as they are. I still need to check whether anything else imports `CollectionHelpers` before deleting it. A test should confirm the three choices render in order 0, 1, 2 with dividers only between rows.